The news mapper no longer compiles against the current news entity and API model. The entity now names its fields `text` and `date`, and `changeTimeSec` is no longer a Long. I want news items mapped correctly again so that fetched news still stores its body and publish time.

Right now `NewsItem.toNewsEntity` passes `changeTimeSec` directly to `LocalDateTime.ofEpochSecond` and fills `body` and `publishDateTime` on `NewsEntity`. The entity's fields are now `text` and `date`, and the generated DAO binds `getText()` and `getDate()` to the `text` and `date` columns. So the named arguments no longer match. `changeTimeSec` is also evidently a narrower integer type now, probably Int, and `ofEpochSecond` wants a Long. A `toLong()` widening is enough. I'm not changing the entity back to the old names, because the schema and DAO already use the new ones.

Everything else in the mapping stays as it is. When `changeTimeSec` is 0 or negative, `date` is null. A blank body becomes null, and otherwise it is trimmed. The header is trimmed into `title`. `remoteId`, `userId`, `version` and `isImportant` pass through unchanged. A test should pin down the UTC conversion of a known second count and the null `date` when the time is 0. It should also check that a whitespace-only body gives a null `text` and a padded body is trimmed.